The tab's history snapshot is returned as the old history state type, built from the old per-entry item type. Callers now work with a parcelable list of custom history entries and expect that type back. Make `getHistory()` on `TabWebView` return the parcelable entry list, so tab history can be passed and restored through the newer path.

At the moment `getHistory()` copies the WebView's back-forward list. It walks indices from 0 up to, but not including, the list size. For each item it builds a `WebHistoryItem2` with a random id from `Random.Default.nextInt(1, 16777216)`, plus the url, original url and title. It wraps the results in a `HistoryStateImpl` together with the tab `id` and the current index. My plan is to keep that walk exactly as it is and change only the types. Each entry becomes a `CustomWebHistoryItem` with the same four arguments, and the list becomes a `CustomWebBackForwardList` with the same three arguments. The declared return type becomes `ParcelableEntryList`. I'm not adding an adapter that converts the old state, because that would leave two parallel types in use.

The doc comment's note about fresh ids stays true, since the random call is unchanged. An empty back-forward list still gives an empty list, with whatever current index the WebView reports. Every caller of `getHistory()` that expects `HistoryState` still needs checking, and I should confirm that `CustomWebBackForwardList` really implements `ParcelableEntryList`. A test should pin down entry order, the url and title fields, the tab id, the current index, and that the ids differ between calls.